In the offline audio player, the play/pause button does the opposite of what it shows: tapping pause resumes playback and shows the pause icon. Leaving the screen should let playing audio continue in the background, and closing the player should release its hold on the playback service and its listeners without stopping the music.

The isPause flag is flipped before buttonPlayPause runs, so when it is true the user has just asked to pause. Right now the true branch shows ic_pause_button, calls player.resumeMedia() and reveals the equalizer. That is the inversion the user sees. I will invert the test to !isPause rather than change where the flag is toggled, because other code reads isPause. The clearest reader is onStop, which pauses only when isPause is true. With the corrected meaning, onStop keeps paused audio paused and leaves playing audio running in the background, which is the behaviour we want. So onStop needs only a corrected comment. Any other readers of isPause still need a look.

The activity has no teardown of its own when it is destroyed. I will unregister the callback receiver through unRegisterCallBackService, which already checks mBrodcastIsRegistered, and call unbindService only when serviceBound is true. Because the service was started as well as bound, unbinding does not stop playback. The online audio player gets a matching teardown.

A test should pin down four things. One tap while playing pauses playback and does not show the pause icon. Backgrounding while playing keeps the audio going. Backgrounding while paused leaves it paused. Destroying the activity when the service was never bound does not throw.